The account security screen no longer builds against the current view model and response types. It observes a loading stream under a name the view model probably no longer offers. Its error handler requires a non-null string, but the message streams can carry null. Its account-list handler expects accounts, while the view model probably delivers verification entries. The screen should compile again and behave exactly as before.

Today AccountSecurityActivity observes viewModel.loading8 and passes the value to handleLoading. It has showError(message: String), which calls showIconToast with the exclamation icon. handleAccountList(types: List<Account>) opens ChooseIdentityVerificationActivity with accountType and true when the list is non-empty, and otherwise skips verification. The view model's values probably changed underneath it. The loading stream is probably exposed as loading now, message values are nullable (BaseViewModel documents that values may be null), and the list that drives verification probably holds Verification items. So I rename the observed stream to loading, widen showError to String?, and retype the handler to List<Verification> with the matching import.

I leave the handler's logic alone, since only emptiness matters. I also keep the toast call as is rather than adding a null guard, so behaviour matches UnBindActivity and the other screens that get the same widening. I still need to confirm that showIconToast accepts a nullable receiver and how it treats null. A test should pin down three things: the loading dialog follows the loading values, a null message does not crash, and an empty list skips verification while a non-empty one opens ChooseIdentityVerificationActivity with accountType and true.